When gift cards exactly cover an order total, the app can still decide the balance isn't covered, because the total's tiny floating-point error is compared against a rounded card sum. Also, a failed card lookup shows an error but then keeps processing. Both should behave correctly.

In the gift card branch, the code builds `currentOrderTotal` with `BigDecimal(double)`, which keeps the exact binary value of the double. Only `existingGiftCardCost` is rounded to 2 places with HALF_EVEN. Many decimal totals are stored as doubles slightly above their written value. For those, a card sum that matches the total to the cent compares as smaller, so `BalanceCovered` is not posted. I want to round the total the same way, to scale 2 with HALF_EVEN, so both sides compare at cent precision. I prefer that to `BigDecimal.valueOf`, because rounding both sides makes the comparison explicit and matches what the comment describes. A null total still becomes zero and counts as covered. The comment needs updating to say both sides are rounded.

Separately, the `?: run { ... }` fallback posts `showPaymentError()` and calls `onCardError()`, but then falls through into the `checkout.snapCard` handling and whatever follows. Adding a `return` stops processing after the error. Tests should pin down that an exact-cent match counts as covered for a total whose double is slightly above its decimal value. They should also check that the error path posts only the error and goes no further.